The gift code scanner holder's members have names that do not say what they are for. `callback` really acts as an event listener. `giftCodeFaults.flag` is really the signal that scanning work should stop. Renaming them makes the scan handler's success path easier to follow and less likely to be misused.

GiftCodeScanHandler reads a scanned barcode and checks it against a 20-digit pattern. On an invalid code it reaches through `holder.callback` to the fragment and its binding. On a valid code it sets `holder.giftCodeFaults.flag` to true, marks `holder.closed`, closes the scanner and logs the confirm event. The names on the holder hide their purpose. The flag that is set right before the scanner closes is a stop signal for pending scan work, not a fault marker. The "callback" is an object that exposes the fragment to events.

I'm renaming these on the holder class itself, to `eventListener` and to an `executor` with a `shutdown` atomic flag. That is better than adding aliases, which would leave two names for the same state. Behaviour stays identical: the same flag is set to true at the same point, before `closed` and `scanner.close()`.

Every other use of the old names on the holder needs updating, probably including the analyzer or wherever the flag is read. A test should confirm that a valid 20-digit code sets the shutdown flag and closes the scanner, and that an invalid code does neither.